When a web page calls the update bridge methods (updateVersion and updateVersionAuto), the app tries to build its version dialogs, progress box and toasts on the WebView's bridge thread rather than the main thread. This can crash or fail to show anything. Both calls should reliably show their update prompts, the same way as when they are triggered from inside the app.

Right now SysClientBridge hands each @JavascriptInterface call straight to the ViewBridge listener. updateVersion calls listener.showProgress(msg), and updateVersionAuto calls listener.showDialog(msg1, msg2, msg3, msg4), all on whatever thread the WebView uses for the bridge. showProgress and showDialog create dialogs and a toast. Those need the main looper, so a real page call can fail. The constructor already receives the Activity but keeps only the listener, a WindowManager and its layout params. I'll store the Activity in a field and wrap both listener calls in activity.runOnUiThread. The existing order of msg1 to msg4 stays the same. msg4 becomes final like the others, though it is never reassigned, so the anonymous Runnable could capture it anyway.

I could instead make the listener implementations marshal to the main thread themselves. But then every implementation has to remember to do it. The bridge is the one place that knows its callers come from a foreign thread, and JsBridge.showToast is getting the same treatment. A test should call these methods from a separate thread, join it, and then idle the main looper. It should then assert that the "当前已是最新版本" dialog or the "下载失败" toast appears. Tests that call from the main thread still pass, because runOnUiThread runs immediately there.